The onboarding screen still uses our own old pager widget, which sits on the deprecated ViewPager and its pager adapter, with the page indicator tied in through the legacy TabLayout setup. We want onboarding moved to the current AndroidX pager, ViewPager2, so that it stops depending on deprecated APIs and matches the rest of the app. The user must see no change: swiping stays disabled, pages move only through the next, previous and back controls, and the tab dots still track the current page.

Right now OnboardingScreen holds a DisableableViewPager and an OnboardingPagerAdapter built from pageList. In the view setup it turns swiping off with setPagingEnabled(false), sets the adapter, and links the navigation_page_indicator TabLayout with setupWithViewPager. All of that relies on the old ViewPager and PagerAdapter, which is the dependency we want to drop.

ViewPager2 already has what the custom subclass provided. setUserInputEnabled(false) does the same job as setPagingEnabled(false), so I can replace the field type with ViewPager2 directly and don't need a new subclass. ViewPager2 takes a RecyclerView adapter, so the pager adapter becomes a RecyclerView-based OnboardingPagesAdapter that is still built from pageList. TabLayout has no setupWithViewPager for ViewPager2, so the indicator is wired with TabLayoutMediator. Its tab configuration callback can be OnboardingFragment::configureTab, which probably only sets up the dot for each position. attach() has to be called after setAdapter, and the setup order already does that. The layout XML has to swap its pager element for ViewPager2, and the old adapter class and DisableableViewPager may now be unused and could be deleted if nothing else references them.

One edge case: the comment says the initial selection to 0 is skipped while the list is empty. I need to check that the new adapter reports changes when pages are added later, so the mediator rebuilds the tabs. Tests should confirm that swiping does nothing, that the next and previous buttons move setCurrentItem, that back goes to the previous page, and that the number of indicator tabs equals the page count.